Many of the data binding implementation classes look up view ids through R.NavActionIds. The new-match/live-setting fragment binding is one of them. The others include the rules, player, tagged-post, story-play, shop and suggestion bindings. Ids declared with android:id in a layout belong to the R.id class, so these references do not point at the generated view identifiers. They probably break compilation, and they stop the bindings from finding their views. Every affected binding class should resolve its views through the standard resource id class, so the project builds and each view lands in its intended slot.

The static block of FrgNewMatchBindingImpl fills sViewsWithIds. It maps thirteen view ids to slots 1 through 13 of the bindings array, and slot 0 is the root. Every key is currently read from R.NavActionIds, for example shimmer_frgLiveSetting, rel_frgLiveSetting_root and progress_frg_newLive_save. View ids from layout XML are generated under R.id. Navigation action ids are a separate concept, and I would not expect R.NavActionIds to carry these view names at all. The likely result is either unresolved symbols or lookups keyed by the wrong integers. In both cases mapBindings cannot place the views.

The fix is to point each key at R.id and leave everything else alone. The slot numbers, the order and the SparseIntArray setup all stay the same, and only the qualifier changes. I considered adding an alias or a NavActionIds holder that forwards to the view ids. That would keep a misleading name around and add a layer that can drift. The standard generated class is what data binding expects.

Other bindings have the same pattern: ActRules, ActPlayer, FrgProfileTaggedPost, RecStoryPlay, RecShopProcucts, ShopMainLastProduct, RecProfileSuggest and ActLiveStreamPlayer. FrgIframeFullscreen has the same pattern and uses the fully qualified abr.sport.ir.loader.R form. FrgMatchPostBindingImpl is different because it references abr.sport.ir.loader.NavActionIds with no R prefix, so it needs the fully qualified R.id form. I need to search the whole project for any leftover NavActionIds references. I also want to confirm that every id name exists in the matching layout, since a typo would now fail loudly. The slot counts must still match the size passed to mapBindings. A test should inflate each affected layout through its binding and check that every id field is non-null and is the view found by findViewById with the same id.